The notes screen's composables no longer build. The selection action bars (select all, clear, pin, archive, move to trash, tag, share, restore, delete) call the Material button functions in a way that does not resolve. The three confirm dialogs (empty trash, delete forever, move archive to trash) declare their cached dismiss-button content with a type that matches neither the shared static fields nor what the lambda factory returns. I want the file to compile again, with every button and dialog behaving exactly as before: same enabled states, same callbacks, same recomposition skipping, and the dismiss content still created once and reused.

Today the two selection bars in NotesScreensKt call ButtonKt.Button, ButtonKt.OutlinedButton and ButtonKt.FilledTonalButton directly. Each call passes ten positional arguments, then the composer, a $changed word built by shifting bits out of dirty or dirtyExtra, and a defaults mask of 368 or 372. The dialog code reads DialogSingletons.emptyTrashDismiss, deleteForeverDismiss and archiveToTrashDismiss into a local typed ComposableBlock. If the local is null, it builds the content with ComposableLambdaKt.composableLambdaInstance and stores it back. Those fields are ComposableLambda, and composableLambdaInstance returns one too, so ComposableBlock is the wrong type for the local and the assignments cannot compile.

The fix for the dialogs is simple. I retype the three locals as ComposableLambda and import androidx.compose.runtime.internal.ComposableLambda. The confirm lambdas nearby already use that fully qualified name, so the import only makes the dismiss declarations readable. I leave the confirm lines alone. The create-once logic stays as it is: check the static field, build DialogButtonContent with its byte tag (10, 9, 11) and its fixed key when the field is null, store it, and reuse it on later compositions.

For the buttons, I route every call through the project's ComposeCalls forwarder instead of calling ButtonKt directly. ReminderUi makes the same switch for its button, and the snooze screen makes the same switch to ComposeCalls for the key-hash helper. Sending all Material button calls through one place keeps the call sites uniform. The alternative is to fix each ButtonKt call where it stands. That would leave this file on a different path from the rest of the UI code. It would also mean any future change to the button signature gets fixed in many places instead of one. I also add the PaneScaffoldValue import, which this file probably references in a section outside the button code. I need to confirm that, so it does not end up as a dead import.

The main risk is the argument and flag layout. The forwarder has to take the same positional order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, $changed, defaults. It also has to pass $changed and the defaults mask through untouched. The shifts are hand-tuned. For example, dirty >> 9 & 6 moves onSelectAll's slot down to bits 1–2. shifted & 0x180 places canArchive in the third argument's slot. dirty >> 27 needs no mask for the top slot. dirtyExtra & 6 and dirtyExtra >> 3 cover onShare and onDelete. If the forwarder reorders anything or rebuilds these words, skipping breaks without any error. The 368 versus 372 mask matters too: calls that pass a real enabled value (canSelectAll, canArchive, canMoveToTrash) must still leave enabled's default bit clear. The replace group keys (-545069680, -544022283) and the rememberComposableLambda keys must not change either, because the file's header comment requires a stable group order and stable keys.

Other code needs a look as well. I must check that the forwarder exposes Button, OutlinedButton and FilledTonalButton with exactly these parameter lists. I must also check that every other user of DialogSingletons and of the old ComposableBlock name moves to ComposableLambda.

A test should first confirm that the module builds. After that, on both selection bars, it should check that each button calls its own callback. Select all, archive and move to trash should turn on and off with their flags, while the others stay enabled. Recomposing with unchanged callbacks should skip the buttons. Opening each dialog twice should reuse the same dismiss-content instance from DialogSingletons.